When a text search request is cancelled while its search is still in flight, the search callback that arrives later fails because the latch it tries to count down is gone. Late callbacks should complete harmlessly, and each run should still wait only on its own callback, so that cancelling a search never causes a crash on a background thread.

Right now doInBackground stores a fresh CountDownLatch in the field _countDownLatch, and both the callback lambda passed to _rm.attributeSearch and the await call read that field. cancel() sets the field to null before calling super.cancel. So if the search result comes back after cancel, the lambda dereferences null and throws. Something else goes wrong if the task runs again and a callback from the earlier run counts down the newer latch, ending that run's wait early. The root issue is that the lambda reads shared mutable state and does not hold the latch of the run that made it.

I'll create the latch as a final local, assign it to the field, and have both the lambda and await use the local. Each callback then counts down exactly its own run's latch, and a late one is a harmless no-op. I'm keeping the field assignment and the nulling in cancel() rather than removing them. Interruption from cancel(true) still ends the await with an exception. The comment in cancel() needs updating to match. A test should cancel mid-search, fire the callback afterwards, and check that it doesn't throw.